The logging switch in the log utility class has a name that does not say what it does. Anyone reading the class cannot tell from the name that it turns logging on or off. It should be renamed so its meaning is obvious. Logging behaviour must stay exactly the same.

LogUtil keeps a private static boolean, mJump, set to true. Both iI and eE check it before calling Log.i or Log.e with the "WIFL" tag. The class comment says logs print only when mJump is true. So the flag is really an on/off switch for logging, but "jump" suggests something else entirely, and a reader has to trace its uses to learn that. I'm renaming it to mEnabled, which says what it gates. I'm keeping it a plain field rather than adding setters or a build-config check, because that would change behaviour and this is only meant to make the code clearer.

The field is private, so nothing outside the class can refer to it. No other file needs to change. Any other methods in the class that read mJump still need a look, and they must be renamed too so the class compiles. The Chinese doc comment has to mention the new name. A test should confirm that logging still happens with the default value of true, and that both the empty-tag and non-empty-tag branches are unchanged.